After registering, either a regular account or a demo account, the app keeps the user's password in readable form under "pass" in the user_info preferences. It should be kept only in encrypted form. The login screen must still prefill the username and the original password so signing in keeps working.

Today the regular registration screen writes the typed password straight into "pass". The demo registration screen decrypts the server's m_cPassword with Aes.decrypt and writes the result. The value in preferences is therefore the readable password in both paths. I want both paths to store Base64 text of the AES ciphertext. For the regular flow that means encrypting with Aes.encrypt first. For the demo flow the server's bytes are already ciphertext, so I Base64-encode m_cPassword directly and skip the decrypt-then-re-encrypt round trip. Base64 with NO_WRAP keeps the stored string on a single line.

Whatever reads "pass" to prefill the login form probably has to Base64-decode and then decrypt. That reader still needs a look. The tests should pin down both halves for each flow. The stored "pass" must not contain the plain password, trader.password in the demo test and "abc123" in the normal one. LoginActivity's password field must still show the plain value, and the demo login must still succeed.